The bottom-sheet dialogs, including the QR-code sheet, expand themselves through calls with unclear names like `a_2.a(this).S0(...)`. The QR image is rounded through `e_2.a(...)` with `e(true)` and `f(...)`. Nobody can tell what these do without digging, and one dialog calls a different member (`R0`). I want every one of these call sites to read plainly as what it does: set the sheet's peek height, and round the QR bitmap's corners with anti-aliasing.

In the QR dialog, the generated bitmap is wrapped by `e_2.a(resources, bitmap)`, then configured through `e(true)` and `f(cornersRadius)`. The sheet is sized from a runnable posted on `binding.root`, guarded by `isResumed`, that calls `a_2.a(this).S0(heightPixels)`. From the context these almost certainly mean a rounded bitmap drawable with anti-aliasing and a corner radius, and setting the sheet behavior's peek height to the screen height. The names hide that. The same pattern appears in many other bottom dialogs. One `DiscussionBottomDialog` calls `R0` instead of `S0`, which is unclear. I'll treat it as the same peek-height call, but that needs a look.

I'll use androidx's `RoundedBitmapDrawableFactory.create` with `setAntiAlias(true)` and the `cornerRadius` property. That property takes a float, so the dimension pixel size needs `toFloat()`. For the sheet, every dialog should go through a readable `behaviorOf(this).setPeekHeight(...)` from the SDK dialog package, rather than each one reaching for a local helper. Every importing dialog has to switch over, including the ones using the fully qualified name, and the `isResumed` guards stay as they are. Tests should check that the QR image gets rounded corners and that each sheet opens at the display height.